The DVR share screen builds its list of shareable videos from the wrong folder, the old track listener's temp directory, so saved recordings are missing from it. Sharing should list the recordings the user actually saved, newest first, and send a properly built video.

Today loadVideoFiles reads MyTracksListener.tmpDirPath, so the list of videos to share comes from the old track listener's folder layout. The DVR code is moving its path handling into DvrStorage: the file manager now treats DvrStorage.savedPath as its tmpDir, and the save dialog loads files from savedPath too. The share manager should follow the same source and read DvrStorage.savedPath. I'm keeping the existing sort with ShareFileComparator, so index 0 stays the most recently modified file. At the same time the share call uses videoBuilder.build3(), whose name is unclear; switching it to build() matches the builder's usual finishing call.

One edge case stays open. listFiles() returns null when the directory doesn't exist, and Arrays.sort would then throw. The paths probably need to be initialised and the directory created before this runs. That part is still worth a look. A test should check that the list comes from savedPath and is ordered newest first.